Wearing the full Redron suit gives no sprint-related benefit today: sprinting in it feels no different from walking. The suit should grant a stronger speed boost and a jump boost while the wearer sprints, so that it plays as an agility suit.

The suit tick logic already covers other pieces, such as the Angry Skull helmet, which cleanses poison and lends jump and speed. For a complete Redron set, though, it seems to apply only a base speed effect, at amplifier 0, and nothing reacts to sprinting. The wanted behaviour is that the per-tick suit check sees a full Redron set and then looks at whether the player is sprinting. When sprinting, it should refresh speed at amplifier 2 and jump boost at amplifier 1. When not sprinting, it should fall back to amplifier 0.

Since effects are re-applied each tick, the code must replace a weaker running effect rather than stacking onto it. I will check how existing effects are granted and whether a lower amplifier gets overridden. The console probably needs a "sprint on" command that sets the player's sprint state. A test should wear all four Redron pieces and tick, then assert speed 0. It should then turn sprinting on, tick, and assert speed 2 and jump 1.